The import screen's initial load is still written against the old import view model: the old state flow, API service and JSON codec, and a "providers ready" flag. The screen now needs to show whether MyAnimeList can be used as an import source, along with the last import's status. Loading should keep the user's chosen provider, username and mode. A failed load should only stop the spinner and show the error. If an import is still running, status polling should resume, with at most one poll running. A finished import should refresh the local watchlist.

Today this lambda fetches import info through viewModel.apiService, reads the payload from result.data, and writes into viewModel.state. On success it sets isLoading, providersReady from info.providers.ready, and status. If the state reports isInProgress, it cancels any existing importJob and launches ImportPollingLambda. On failure it copies the state with isLoading false and the error message. The view model is probably being reshaped around a uiState flow holding an ImportUiState, a repository for the request, and an importService. ApiResult's Success now probably exposes value, not data. So this lambda no longer lines up with what it calls.

I am keeping the lambda's structure rather than folding it into a shared helper. Its catch order matters: CancellationException is rethrown, HttpException and IOException go through ErrorMapper, and SerializationException stays above the RuntimeException catch-all. Parse failures get code -1 with "parse_error", and other runtime failures get code 0. On success, the copy of ImportUiState keeps provider, username and mode. It sets isLoading false, malAvailable from info.providers.mal, and the status, and clears the error. On failure, only isLoading and error change, so status and malAvailable keep their earlier values. isInProgress becomes a function on the cast uiState value. The calls used to cancel and wrap the job have names whose meaning is unclear, so I will check they really cancel and store the job.

This has to move together with other code. ImportPollingLambda needs the same renames, and it should call savedState.syncFromServer(true) when the final status is "done", replacing pollTrigger. StartImportAction becomes a suspend (CoroutineScope) -> Unit so it can be launched the same way. The view model itself needs a look to confirm the field names.

A test should pin down the success path: isLoading false, malAvailable taken from providers.mal, status set, error cleared, and provider, username and mode untouched. It should check that an in-progress status launches exactly one poll and cancels any earlier job. It should check that a failure changes only isLoading and error. It should also check the -1/"parse_error" versus 0 split for serialization and runtime errors, and that cancellation propagates.